The gridded methods being brought in need two things from a basin part that it cannot give today. The dew point method has no way to tell a part which measure of humidity to compute for it. Callers that treat a part as a shape with an outline geometry have nothing to call. Add both so these methods can work with basin parts.

BasinComponent2 holds a part's temperature series, its GeoContext and a CombinationSamplingMethod, and the Hargreaves state. It keeps no humidity setting, and it offers no accessor that returns the part as a shape. The new gridded evapotranspiration and radiation code works per cell, and RadiationParams carries a MetricType to pick the humidity input. The dew point method therefore needs to record that choice on each part. Other callers probably expect a getShape() on the element whose geometry is its outline.

I add a private MetricType field with a setter setMetricType. I add getShape() returning this, since the part is itself the shape. That is simpler than a wrapper type, and it is probably fine as long as callers only read geometry from it. The field starts as null until the dew point method sets it, and I still need to check how readers treat null. The import of hms.model.met.MetricType is required. A test should check that getShape() returns the same instance.